Undoing deleted events in the event list restores the wrong set of items. After loading more pages, an undo brings back only the most recently loaded page. After a pending delete is committed, later undos also go wrong, especially when more events were swiped away while the commit was running. Undo should restore every loaded event except those whose deletion has already gone through.

The presenter keeps `originalEvents` as the snapshot that undo restores. It keeps `recentlyDeletedEvents` as the set of swiped items waiting to be removed. When the next page loads, the snapshot is replaced with a new list holding only that page, so earlier pages drop out of it. On a committed delete, the code makes `originalEvents` point at the same object as `events`. From then on the snapshot changes with every swipe, so there is nothing real left to undo to. The same callback also clears `recentlyDeletedEvents` as a whole. If the user swipes more items while `removeEvent` calls are still in flight, those items vanish from the pending set without ever being removed.

My fix is to append each new page to the snapshot. I also take a copy of the pending deletions as `batch` before I start the remove chain. On success I take `batch` out of both `originalEvents` and `recentlyDeletedEvents`, so items swiped after the commit began stay pending and can still be undone. The copy is needed because the success handler must take out exactly the items this chain removed, not ones swiped later. One thing still needs a look: `removeAll` relies on `BaseEventAVM` equality, and I should check whether that matches on identity or on key. Tests should cover three cases. Undo after paging restores all pages. Undo after a commit leaves out only the committed items. An item swiped during a commit stays pending and can still be restored.